The product info header image model and the welcome screen refer to things by names that are unclear or no longer match the project. There is a theme attribute called `q`, view binding fields called `b` through `e`, and helpers and drawables whose names differ from what the code base now provides. The code is hard to read and probably does not build against current APIs. It should use the real, readable names without changing what the screens look like or do.

Today `bind` loads `productImageHighRes` through `ImageLoader` with no placeholder. When `colors.backgroundColor` is exactly 0xFFFFFF it resolves the theme attribute `androidx.appcompat.R.attr.q`; otherwise it uses the raw colour. It sets `root.background` to a `ProductInfoHeaderImageDrawable` with `baseColor`, and wires clicks through the `setClickAction` extension. The attribute name `q` means nothing, and the loader, drawable and click helper probably do not resolve under those names. I'll switch to `Glide.with(image)` with the same load, placeholder and target. The attribute becomes `colorPrimary`. The background becomes a `TriangleDrawable` configured through `setBaseColor`, and clicks go through `ViewClickKt.setClickAction(root, onClickListener)`. I'll use the APIs as the project exposes them rather than add wrappers under the old names, which would only keep the confusion alive. One thing to check: the comment talks about the theme's background colour while the resolved attribute is `colorPrimary`, so the comment and the attribute need to agree.

The welcome screen needs the same kind of cleanup. Binding fields get meaningful names: `signUpButton`, `socialButtons`, `loginButton`, `registerButton`. The registration attribute now comes from `AttributionManager` and its `getCode()`. Intent factories become `createUserIntent`/`createPlainIntent`, and the error redirect becomes `getIntent()`. A test should pin down three things. A 0xFFFFFF background takes the themed colour, while any other value passes straight through. The root gets the triangle drawable with that base colour. Clicking root fires `onClickListener`.